The detail screens (parking, house rent, job, moto, business, local service and others) start the at-user picker and the topic picker with bare request codes 31 and 32. They match the same bare numbers in onActivityResult. These magic numbers are repeated in every activity and must be kept in step by hand. Each screen should use shared, named request codes instead, so the pickers and their results cannot drift apart.

Today each detail activity calls startActivityForResult with a literal 31 for AtUserActivity and a literal 32 for TopicActivity. Its onActivityResult switches on the same literals. Several activities carry comments warning that the codes must match, which shows how fragile the setup is. All of these activities extend BaseDetailActivity, so that base class is the natural home for two named constants, AT_USER and TOPIC. Per-activity constants would just copy the duplication. The values stay 31 and 32, so nothing changes at runtime. The constants have to be compile-time int constants (static final), or the switch case labels will not compile. I also need to check that no other code already uses 31 or 32 as a request code in these activities, and that the base class does not consume those codes in its own onActivityResult.

Every subclass changes the same way: both the launch site and the case label. In ParkingDetailActivity the order is AT_USER then TOPIC. Comments that mention the numbers should name the constants instead. A test should check that picking a user or a topic still appends it to the comment text and to the list that goes out with the comment.